The online show fragment, which shows the grid of live singers, does not build. It refers to the response's data and singer entity types, and to the grid's adapter, by names that do not resolve to any class in the project. So the screen cannot be compiled into the app at all. I want the fragment to compile against the real types. The singer grid, the pull-down reload, the room entry and the event-bus entry should all behave exactly as they do now. Nothing else about the screen should change.

The fragment keeps a `data` field and a `singers` list that is filled from `response.data.singers`. It builds an adapter for the grid in two places: in setup, and again inside the load callback if the adapter is null. It types three methods on a singer entity: `onSingerClicked`, `enterRoom` and `onEventMainThread`. All of these use the spellings `OnlineShowResponse$DataEntity`, `OnlineShowResponse$SingersEntity` and `SingerAdapter`, with matching imports. The rest of the logic is sound. Only pull-from-start is enabled. The same list instance is cleared and refilled on each reload. Room history is cleared once it holds more than 49 entries.

The failure comes from naming. The entity types live inside `OnlineShowResponse`, and the fragment already imports that class. In source they are reached as `OnlineShowResponse.DataEntity` and `OnlineShowResponse.SingersEntity`. The dollar-sign forms would have to be separate top-level classes, and there are none. The adapter in `com.l99.ui.user.adapter` is probably named `SingersAdapter` rather than `SingerAdapter`. I still need to confirm that and check that its constructor takes the activity.

My fix is to drop the two bogus imports and qualify the nested types through the outer class everywhere they appear. I could instead import the nested classes directly and use the bare names `DataEntity` and `SingersEntity`. Those bare names are generic enough to be unclear when reading this fragment, though, and the outer import is already there. For the adapter, I will point the field type and both constructor calls at `SingersAdapter`. I will not rename the adapter class itself, because other screens may already use it under its current name.

`onEventMainThread` needs the most care. The event bus probably dispatches by parameter type, so this method must take exactly the class that other code posts. If it does, posting a singer still calls `enterRoom` directly, skipping the network check in `onSingerClicked`. I also need to check where `singers` is handed to the adapter. The adapter's setter should accept a list of `OnlineShowResponse.SingersEntity`, and the generic type on the `ArrayList` should match it. Otherwise the fix only moves the compile error elsewhere. The change is about types only. The null and empty checks on `response.data.singers`, the 49-entry history limit and the grid setup all stay as they are.

The first check is that the fragment compiles. Beyond that, a test should confirm three things. First, a singer entity posted on the bus reaches `enterRoom`. Second, a successful load with a non-empty singer list fills the adapter. Third, a second reload reuses and clears the same list instead of appending to it.